The abstract setters on ProductCardBinding2 do not match the product card layout's variables. The footer and image setters take the wrong types, and there are checked-flag and icon setters where the card needs a free-gift flag and an expanded flag. The binding's API should match what the card actually binds, so callers and generated subclasses fit it.

Right now ProductCardBinding2 declares setFooterText taking a Boolean, which is odd for a text value. setImageUrl takes a String, while the card probably feeds it something that is not always a string. Two of the declared setters, setCheckedFlag(Boolean) and setIconValue(Object), probably correspond to no variable the card uses. The card does need a free-gift flag and an expanded state. I will make footerText a String and widen imageUrl to Object, matching setPriceValue. I will replace the checked and icon setters with setFreeGift(Boolean) and setExpanded(Boolean). The other setters stay as they are.

Renaming and retyping abstract methods breaks every subclass that implements them. Each concrete card binding needs its overrides, its setVariable dispatch casts and its backing fields updated. Any caller passing a String image URL still compiles against Object. A test should bind each variable through setVariable and check that the right type is accepted and that a wrong type throws ClassCastException.